The JSON deserializer that reads a model element's rotation block has fallen out of step with the rest of the project. It types the rotation axis as `Blocks3`, which is unrelated to axes. It relies on `Vector3f` without importing it. It calls `MathUtil.normalize` for the angle check, while other code now uses `MathUtil.wrapDegrees`. As a result it no longer lines up with `RenderConfig` or the shared helpers. I want rotation parsing to use the proper axis type, the vecmath vector and the current angle helper, without changing what input it accepts or what it returns.

Today the deserializer builds a `RenderConfig` from a rotation object in four steps. It reads an origin vector and scales it by 1/16, so 8 becomes 0.5. It then reads an axis name, lowercases it and looks it up, and an unknown name throws a `JsonParseException`. Next it reads an angle. That angle is accepted only if it is exactly 0 or its normalized value is 22.5 or 45, and the raw value is returned rather than the normalized one. Finally it reads an optional boolean that defaults to false. The axis lookup goes through `Blocks3.byName`, and `readBlocks` returns `Blocks3`. That name says nothing about axes, and `RenderConfig` is being changed to take an `Axis` in that slot.

The fix is to align this class with its neighbours rather than invent anything new. `readBlocks` and the local variable become `Axis`, and lookup goes through `Axis.byName` with the same lowercasing and null check. I also import `javax.vecmath.Vector3f`, as the other vector-using files now do, and use `MathUtil.wrapDegrees` in the angle check, the name `SpeedLimiter` now uses. I am keeping the oddly named locals (`Blocks3`, `Vector3f`) and the method name `readBlocks` for now. Renaming them is cosmetic, and the local named `Vector3f` still resolves `.scale` to the variable, so behaviour is unchanged.

Two things still need a look. First, whether `Axis.byName` returns null for unknown names, as the existing null check assumes. Second, whether `wrapDegrees` maps angles the same way `normalize` did, because the 22.5 and 45 comparisons depend on that. If the wrapping range differs, the set of accepted angles could quietly change. Anything that reads `RenderConfig.blocks` must also handle an `Axis` now.

A test should check several things. Mixed-case axis names resolve to the right `Axis`, and an unknown name throws `JsonParseException`. Angles 0, 22.5 and 45 are accepted and returned unchanged, while something like 30 is rejected. The origin comes out scaled by 0.0625, and the boolean defaults to false when it is absent.